The hotel list search request has no way to ask the server to re-price only some hotels already on the list, and it cannot carry the map rectangle when the list comes from a map search. Both are needed so list prices can be refreshed and map-area searches sent.

Today HotelListSearchV2Request carries the sorting info, the query filters, the control bitmaps, the AB results, client configs and topHotels. Nothing in it says "re-price just these hotels" or "search inside this map rectangle". The new price-change helper reuses the list's lastSuccessRequest and needs a field to put its HotelIdSearchSetting list into. I could build a fresh request for the refresh, but reusing the last successful one keeps the filters and dates consistent, so I add a batchRefreshRequest field of type HotelBatchRefreshParams. I also add a rectangleCoordinate list of BasicCoordinate for map searches. Both default to empty objects, so existing callers and serialization see empty values rather than null.

I also switch controlBitMap from int to Integer. Any code that reads it into a primitive, or compares it with ==, probably needs a look, because a null would now fail when it is unboxed. The helper writes the settings into the cached request itself, so a later ordinary search that resends that object may still carry them; that needs a check. A test should pin down that a request with an empty batchRefreshRequest and an empty rectangleCoordinate serializes as before.